Selecting tracks in the launcher's All music list and choosing to edit their tags should open the tag editor, let me change the title, artist and album, and save those tags to the audio files. The tag editor screen is not usable yet. It still depends on an older base screen, image helper and theme helper that the rest of the app no longer uses. It also reads each track's details through calls whose meaning is unclear. It should match the other themed screens, show the album art with the theme's fallback, and prefill the fields correctly for one or several tracks.

The editor currently extends BaseActivity, not the themed base that the other screens use. The playlist picker, for example, extends app.equalizer.ui.ThemedActivity. The editor loads album art through ImageLoader.load from com.nornerel.rmusicplayer.h, and its fallback comes from ThemeUtils.resolveAttribute on R.attr.fallBackArt. To read a track it calls mediaItem.c().h(), .c().g() and .c().b(). The names are unclear, but the keys read from the last one settle what they mean. METADATA_KEY_ALBUM, METADATA_KEY_TRACK_NUMBER and METADATA_KEY_DISC_NUMBER are looked up on it, so b() is the description's extras bundle. The other two are the description's title and subtitle.

The need is to make this screen one of the app's current screens, so the selection action mode can start it. BaseMediaFragment now has an action mode while rows are selected, and the tag editor's edit result goes to the service. For that to work, the editor has to build against the same base and helpers as its siblings. I switch it to ThemedActivity. I load the art with imaging.ImageLoader.loadImageWithOptions, keep the same cross-fade transition options, and take the fallback from imaging.PlaceholderProvider.placeholder(R.attr.fallBackArt, this). That keeps the themed fallback art the screen showed before.

For the item reads I use the plain MediaBrowserCompat.MediaItem API. That is getDescription(), then getTitle(), getSubtitle() and getExtras(), which is exactly how AddToPlayListActivity reads playlist titles. I considered keeping thin wrappers with the old names, but that would carry unclear names forward for no gain. Spelling out the description API makes the subtitle-as-artist mapping readable at each call site. MediaQueryHandler.getItemAlbumArtUri stays the way art URIs are found.

The single-item path stays the same in structure. A null item returns the empty metadata bundle. Otherwise title, artist, album, track and disc numbers go into the bundle. The multi-item path also keeps its logic. The first non-null value sets the reference. Later items only clear commonTitle, commonArtist or commonAlbum through a case-insensitive comparison, and a cleared flag never turns back on. Some edge cases still need a look. getTitle() and getSubtitle() are turned into strings directly, so an item without a title or subtitle would throw. The extras bundle is also used without a check. The service probably always fills these for library tracks, but I want to check that, since the multi-selection path compares strings from every selected item. An album string read as null from extras is passed into equalsIgnoreCase, which returns false, so the flag simply clears.

Beyond this screen, the launch and result handling live in BaseMediaFragment. The service side takes the edit from the fragment. The manifest entry and the layout ids the screen uses should be confirmed as still matching.

The test should be driven from the launcher the way a user would do it. Long-press rows of All music, tap the edit action, and build the started EditMusicActivity from that intent. Then check what it shows. For one track the fields should hold its title, artist and album. For several tracks, a shared value such as a common album should be prefilled, and a differing one should not. After saving and returning the result, the tags should be read back from temporary copies of the audio files with jaudiotagger, so the fixtures stay untouched.